The GNSS orbit encoder builds its table through a builder type, `a_2`, whose name and single-letter methods (`f`, `a`, `b`, `e`) say nothing about what they do. The class already extends the FlatBuffers `Table`, yet callers cannot pass an ordinary `FlatBufferBuilder`. It should take the standard builder, with every field written to the same id, with the same value and default, so the encoded bytes stay as they are. That lets callers use the normal FlatBuffers API and makes the encoder readable. The sibling GNSS encoders need the same treatment.

Today `encodeOrbit` takes an `a_2` named `stringTable`. It calls `f(11)` to open an 11-field table, then writes the 8-byte values by descending id: 10, 9, 8, 7, 4, 3, 2, 1, 0. The two ints, ids 5 and 6, come after those, and `finishMessage` closes the table with `e()`. Each `writeXxxFieldN` helper is a one-line call on the builder. The doubles and longs all go through an overloaded `a(id, value, default)`, which resolves by argument type. The ints go through `b(id, value, 0)`.

The trouble is the builder type. The class extends `com.google.flatbuffers.Table`, so the schema is plain FlatBuffers, but the write side depends on `a_2`. Its methods are named so opaquely that checking which call writes which width means reading the call sites' argument types. A caller that already holds a `FlatBufferBuilder` cannot use this encoder directly.

My plan is to retype every parameter to `FlatBufferBuilder` and replace each call with the named method it corresponds to. `f` becomes `startTable`, `e` becomes `endTable`, and `b` becomes `addInt`. Each `a` becomes `addDouble` or `addLong`, chosen by the helper's value type and its `0.0` or `0L` default. I could instead keep `a_2` and wrap or subclass it, but that keeps the unclear type in every signature and fixes nothing for callers. A direct swap also keeps every helper a single readable line.

The risk is in the overload split. A double field must not land on `addLong`, or the reverse, because that would change the bytes written. I will go helper by helper and match each to its declared parameter type. Fields 0 to 3, 8 and 10 are doubles. Fields 4, 7 and 9 are longs. Fields 5 and 6 are ints. The ids, the defaults, the count of 11 and the call order in `encodeOrbit` stay exactly as they are, and so does the comment about raising the count for a new field. The parameter name `stringTable` is misleading for a table builder, but I will leave it alone to keep this change focused.

The same conversion applies to the almanac, measurement and ephemeris encoders. Those have cases this file lacks: the almanac's float field 4 maps to `addFloat`, and the measurement encoder's `c` calls map to `addOffset`. Comments that name the old letters need updating too, like the almanac remark about svid going through `b` versus `c`. Whatever currently creates an `a_2` and passes it to these encoders probably needs a look as well, so it hands in a `FlatBufferBuilder` instead.

A test should encode an orbit with a distinct non-default value in each of the 11 fields. It should then read the finished table back and check that every id returns its own value with the right width; a double or long that ends up on the wrong setter would show up there. A second case should pass default values, zero and 0.0, and confirm those fields read back as defaults. If an earlier encoding of fixed inputs is available, comparing bytes would also pin the layout.